The mine/user-center fragments attach row click handlers by building an RvItemClick.OnRvItemClickListener and assigning it to the adapter's itemClickListener property. That ties these screens to the recyclerview helper type and its import. Wire setting-row clicks through the adapter's own click-listener setter so that taps on setting rows still reach onClick.

Right now UserCenterFragment creates the MineModuleAdapter through F.adapter.newInstance and casts it nullably. It then assigns an explicit RvItemClick.OnRvItemClickListener lambda to itemClickListener, and that lambda forwards a non-null view to onClick. MainMineFragment does the same thing on its own adapter. The RvItemClick import exists only for that wrapper. I am switching both screens to the adapter's setItemClickListener, which takes a trailing lambda. That removes the dependency on the nested interface, and the import can go.

The lambda body stays the same. In UserCenterFragment the call keeps the safe call, so a null adapter from newInstance still skips wiring. The view?.let guard stays for a null view. I still need to check that setItemClickListener exists on the adapter type with a three-argument signature that matches.

A test should tap a setting row and confirm that the same onClick branch fires as before in both fragments.